The listener classes that talk back to their screens go through static pass-through accessors, such as ReleasePlanFragment.getProgressDialog(fragment), instead of touching the screen's fields directly. This indirection hides what is being read, makes dismiss calls verbose and hard to follow, and should go.

In ReleasePlanUnlinkListener, both the data path and onFinished check whether the fragment's progress dialog is showing and dismiss it. They reach the dialog through ReleasePlanFragment.getProgressDialog(releasePlanFragment), which is called twice per branch. The existing comment already notes that the second dismissal is harmless because of the isShowing check. Since the listener holds the fragment reference, reading releasePlanFragment.progressDialog directly expresses the same thing. This probably depends on the field being visible from the listener's package, and the fragment still needs a look to confirm that.

The behaviour must stay identical. The same isShowing guard stays in place, and no null check is added, because the current code has none here. The other listeners, such as ReleasePlanRelationsListener, TicketUpdateListener, TicketLoadListener, ApprovalSummaryListener and CompanyUpdateDataListener, get the same treatment. Once the static helpers are unused they can probably go. A test should show that the dialog is dismissed exactly when it is showing, on both paths.